The user profile binding no longer lines up with the data-binding base class it extends. That base class now names its members c, f, g, j for the overridable hooks and i, k, m, n for the helpers. The old names no longer match, so the binding stops compiling or overriding correctly. The binding should build against this base class and behave as before: map views, tag the root, invalidate on construction, and rebind when the user changes.

Right now UserProfileBinding2 is written against the long names. It calls ViewDataBinding.mapBindings with 29 slots, then setRootTag and invalidateAll in the constructor, and updateRegistration plus requestRebind in setUser. It also overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The sibling bindings, ShowDetailBinding2, PromotionDetailBinding and ProfileEditBindingImpl, are being moved onto the short names at the same time. So the base class probably exposes i for view mapping, m for the root tag, g for invalidate-all, n for registration, k for rebind requests, and c, f and j as the hooks. Why the names are this terse is unclear, but the calls have to match them. With @Override in place, a leftover long name fails at compile time, which helps catch misses.

I'll keep every body as it is and rename only the calls and overrides. That means the dirtyFlags bit 1 for a user change, the assignment of 2L in g(), the lock-guarded snapshot in c(), and the localFieldId/fieldId check in j() all stay the same. The `@Override` annotations stay, so any name I get wrong shows up at compile time. The other binding files in the project still need a look, since any that still use the old names will break the same way. A test should pin down three things. After construction, f() is true. After setUser, dirtyFlags has bit 1 set and a rebind is requested. After c() runs, f() is false.